When the screen turns on or off on a device where theater mode has never been set, the button service breaks. Eco (local) mode is not left on screen-on as it should be. Display changes must be handled the same way whether or not the theater mode setting exists.

In the display-state handling, the STATE_ON branch and the STATE_OFF branch both read Settings.Global "theater_mode_on" and call .equals("1") on the result. If the setting has never been written, getString returns null and the call throws a NullPointerException. That aborts the rest of the handler. On screen-on it skips the later steps, such as clearing mTiltOn. On screen-off it skips the local-mode check. So a device that never touched theater mode probably never gets out of eco mode when the screen wakes.

I'll flip both comparisons to "1".equals(...), so that a null setting simply counts as "not in theater mode". A separate null check or a wrapper helper would also work, but with only two call sites this is the smallest change. The theater-mode touch enabling and disabling stays the same when the value is "1".

The test should put the device into local mode through the ECOmodeToggle activity, create the service, and fire onDisplayChanged for the default display with no theater setting present. It should then assert that local mode has been left.